The music list dialog's height code casts the result of UiUtils.dp2px to int in three places. The project is being cleaned up to remove redundant casts like this. The result should be simpler code with exactly the same dialog sizing.

In MusicListFragment the dialog height is set three ways. An empty or missing data set gives 138 dp. Up to 7 items gives (size + 2) * 48 dp. From 8 items up it is fixed at 432 dp, which is 9 rows. Each of these results is wrapped in an (int) cast before it goes into heightInPx. The two non-empty cases then get clamped to maxHeightInPx, which is a double. The explicit (int) cast on that clamp is still needed and stays.

The dp2px casts are only redundant if dp2px already returns an int. I need to confirm that signature. If it returns a float or double, the assignment to heightInPx would no longer compile. The edits to ChatAdapter, EqualizerActivity and BrowserUIActivity drop casts that do nothing in the same way, so this is part of a project-wide sweep. Behaviour should not change. A test, if any, only needs to pin the computed heights for 0, 3 and 8 items, and the clamp when the screen is short.